The plan sketch tab's tools do nothing when I touch the canvas. Pencil, dashed, area, eraser and vertex editing should draw, erase and move vertices, but only pan and zoom respond. The pointer handler meant to drive these tools is not hooked up to the canvas, and it does not line up with the shared drag loop or the grid-bounds helper it calls. The dimension tool in the profile sketch has a related problem: the second tap does not pick up the first point. Both sketch screens need working tool gestures so people can actually sketch plans and profiles.

`PlanSketchPointerHandler` routes its drawing, eraser and vertex-edit tools to `sketchDragLoop`. It passes `onStart`, `onDrag`, `onDragEnd` and `onCancel`. The profile handler calls the same loop with `onDown`, `onDrag`, `onUp` and `onCancel`. No single signature fits both call sites, so the shared loop is probably settling on `onDragStart`, `onDrag`, `onDragEnd` and `onDragCancel`, and the plan handler has to use those names too. For pencil, dashed and area, the callbacks stay the same: start may switch the layer mode so walls are visible, and both end and cancel call `flushDraftRef.value`. The eraser and vertex-edit branches keep their behaviour as well, including the cancel path that clears `editPick`, `editLastScreen`, `editSnapTarget` and `editDragVertex`. Only the parameter names change.

The visible-bounds wrapper near the bottom of the handler also has a mismatch. It passes `viewport`, `scale` and `pan` to `visibleGridBoundsFromViewport` and declares a non-null `PlanBounds` return. The helper takes `size`, `scalePxPerM` and `panPx`, and the work tab already treats its result as nullable when it checks `gridBounds != null`. So the wrapper should pass those argument names and return `PlanBounds?`. I also need to check every caller of the wrapper to make sure it handles null, probably by skipping bounds-dependent work, rather than forcing a non-null value.

On the tab side, the handler gets attached through a second `pointerInput` that sits inside the pan/zoom modifier, so the tool loop consumes its own moves first. Its keys are `interactive`, `tool` and the canvas size. Because the handler is only rebuilt when one of those keys changes, every value it reads has to come through a State. That means changing the wall-vertex locals from delegated vars to State objects, and passing `rememberUpdatedState` wrappers for `onLayerModeChange` and the merged annotations. The profile dimension tool had the same stale-capture problem: `dimFirst` was captured once per handler, so the second tap saw the first point only after the handler was rebuilt. Reading it through `dimFirstRef` fixes that.

Tests should pin down three things. A cancelled pencil or eraser drag still flushes. A cancelled vertex edit clears all of its edit state. In the profile tool, the second dimension tap after a first tap sees the stored first point without the handler being rebuilt. It is also worth checking that the bounds wrapper passes a null result through unchanged.